The float-view presenter still talks to the UI adapter through members that the adapter no longer offers: a separate `menuConfig` holder for the menu flag, and a `canShow(activity)` check. The UI adapter now exposes its default float-view configuration and an `isSupported` check. The presenter must enable and read the menu flag, and decide whether a function can trigger, through that current surface so it keeps compiling and behaving as before.

Today `enableMenu` and `isMenuEnabled` reach `GlobalResourceProvider.INSTANCE.uiAdapter.menuConfig.isMenuEnabled`, and `triggerFunction` returns `uiAdapter.canShow(activity)`. The adapter has been reshaped. `getDefaultConfig()` returns a `FloatViewController`, which is `GlobalFloatViewManager.INSTANCE` in the base adapter and `GlobalFloatViewManager` in `CustomUIAdapter`. `FloatViewController` now carries a `menuEnabled` field, and its comment says `GlobalFloatViewPresenter.enableMenu` sets it. The gating check on the adapter is `isSupported(Context?)`. So the flag should live on the default config, and I route both the setter and the getter through `defaultConfig.isMenuEnabled`. Kotlin maps that name onto `isMenuEnabled()`/`setMenuEnabled()`, so property syntax still works.

I point both ends at the same object because a subclass may override `getDefaultConfig`. If enable and read went through different holders, the flag would silently read false. For `triggerFunction` I swap in `isSupported(activity)`. An `Activity` is a `Context`, so nothing else changes there.

The class doc comment needs the words "'s default config" to say the flag sits on the adapter's default config. Other callers of `menuConfig` or `canShow` probably exist and still need a look.

A test should pin two things. After `enableMenu()`, `isMenuEnabled()` is true and matches `uiAdapter.defaultConfig.isMenuEnabled`. `triggerFunction` returns whatever `isSupported` yields.